The generated realm proxy classes, EBean's among them, reach into BaseRealm through short, unclear member names: BaseRealm.m, context accessors c(), e(), f(), b() and d(), the validity check D(), the path lookup K(), and realm fields a and d. This makes the proxies very hard to read and review, and ties them to names that say nothing about what they do. The proxies should call the realm's descriptive members instead: object context, column info, realm, row, default-value flag, excluded fields, validity check, path, thread id and schema. Behaviour must stay exactly as it is now.

Today the EBean proxy's realm$injectObjectContext reads the per-thread context from BaseRealm.m. It takes column info from c() and feeds e(), f(), b() and d() into the ProxyState setters. Every getter, and every setter outside the default-value branch, calls D() on the owning realm before it touches the row. copyOrUpdate, both insert overloads, both insertOrUpdate overloads, hashCode and equals all compare or hash on K(). The cross-thread guard compares a field called a, and column info is fetched through realm.d. None of these names says what it does. I can only work out their meaning from how they are used, for example K() feeding the "realm name" in hashCode.

The cause is plain. The proxies are written against terse member names rather than the realm's meaningful ones. Other proxies that change alongside this one, namely OrgansList, VisceralGeneral and SystemMessageTypeBean, show the same mapping. m becomes objectContext. c(), e(), f(), b() and d() become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. D() becomes checkIfValid. In OrgansList, a(Class, ...) becomes get(...). I follow that mapping here and add the ones this file needs: K() becomes getPath, the field a becomes threadId, and the field d becomes schema.

I am doing a straight substitution at each call site rather than adding aliases or a helper layer in the proxy. A wrapper would keep two vocabularies alive and hide the realm API behind yet another indirection. The goal is for the proxies to read against the realm's own names, with the same calls in the same order. Each ProxyState setter still receives the same argument in the same position, so the injection order is preserved. The injection stays idempotent, because the early return when b is already set is untouched.

I am deliberately leaving some names alone, because they belong to this file's own types rather than to BaseRealm. These are the ProxyState accessors a(), b(), c() and d(), the column info class a, and its index fields b through e. Renaming those is a separate job and would widen the change. The comment in copyOrUpdate that mentions K() has to follow the rename, or it would describe a method the code no longer calls. The hashCode and equals comments speak of the realm "name". getPath is what now feeds those values, so I keep the comparison logic identical and only swap the accessor. The null handling in equals for realmName stays as it is.

Beyond EBean, every other generated proxy needs the same treatment so nothing still calls the old names. Those other proxies include the three listed plus probably others in the project. I still need to check that BaseRealm and RealmObjectContext actually expose objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, getPath, threadId, schema and get. I also need to check that they are reachable from the proxy package, since the proxies will probably not compile otherwise.

Tests should pin down that behaviour is unchanged. A field access on a proxy whose realm is closed should still fail through the validity check. copyOrUpdate should return an object as is when it is already managed by a realm with the same path. It should still throw the "Objects which belong to Realm instances in other threads..." IllegalArgumentException for an object from a realm on another thread. insert and insertOrUpdate should return the existing row index for same-path objects. Two proxies on the same row should be equal and hash alike, and proxies on different rows should not be equal.